After a photo is taken, the 100x100 preview is built by decoding the full-size image file. Large camera photos can use up memory, and a file that cannot be decoded crashes the screen. The preview should load cheaply, and an undecodable photo should simply show no preview.

Right now the fragment decodes the photo with BitmapFactory.decodeFile at full resolution, ignoring the bmpFactoryOptions it just set up. It then hands the result straight to Bitmap.createScaledBitmap for a 100x100 preview. A full camera photo is decoded only to be thrown away, which wastes memory. If the decode returns null, createScaledBitmap gets null and probably fails. The same pattern appears in RegisterPart3Fragment and EditProfileActivity, so I want one shared helper in Utils rather than three copies of the fix. The helper reads the bounds first and sets inSampleSize so the shorter side keeps at least 100 pixels. It then decodes for real with the options the caller prepared, so ARGB_8888 is finally honoured.

Sampling down only to the shorter side keeps createScaledBitmap working from enough pixels for a clean thumbnail. Each call site then guards against null and leaves the image view untouched. The upload still uses the full file in photoFiles, so nothing changes there. A test should check that a large image gets an inSampleSize above 1, that a small one stays at 1, and that a corrupt file leaves the preview unset without crashing.